Removing a display listener from a Map has no effect today. The listener stays registered and keeps getting display events. A component that is detached from a map, such as a table of contents when it is pointed at a different map, needs to actually unregister its display listener. Otherwise it leaks and keeps reacting to the old map.

Right now `removeDisplayListener` on Map has an empty body, and its doc says outright that it does nothing. The new table-of-contents bean calls `map.removeDisplayListener(displayListener)` in `setMap` when it switches maps. With the empty method, the old map keeps notifying that Toc. The fix is to forward the call to `displayManager.removeDisplayListener(dl)`. I expect the add side already registers listeners there, but I need to check that `addDisplayListener` uses the same manager and that the manager has a matching remove method. I also need to see how the manager handles a listener that was never added, or a null one. The doc comment should describe the real behaviour.

In the same pass I'm swapping the event layer's type from `EventPane` to `MapComponent`. It is still constructed with the map and added at `EVENT_PANE_LAYER`. Any references to `EventPane` elsewhere need checking. A test should add a display listener, remove it, trigger a display change and confirm the listener is not called. A second test should confirm that other listeners still are.